The IPC service in the service process accepts bind requests but hands back nothing. The app therefore cannot reach the service across processes to learn its state, label or status. Binding should return a working binder so the app can query and follow the service.

Right now RalsaVoIpcService registers itself in RalsaVoIpcHub.serviceRef on create and clears it on destroy. But onBind returns null, with a comment saying the binder comes later. So any client bind connects to nothing, and RalsaVoRemote never sees the service's state. The stub class, app.ralsavo.remote.RalsaVoIpcStub, now builds. All that is left is to give clients an instance of it. I keep one stub per service instance in a field and return it from onBind, which becomes non-null. I don't create a new one on every bind, so all clients share the same binder and its callback list. The doc comment should name the stub.

Registering a callback probably posts a DispatchRunnable. That sends the hub's current label, status, state and running flag, so a new client gets the label immediately even though a plain state query does not carry it. A Robolectric test should bind through RalsaVoRemote.ensureBound and check state, activeLabel and isRunning. It should also check that a proxy calling through onTransact reads the status and the state ordinal. The client's binding is static and outlives a test, so the test releases it and resets the hub to STOPPED both before and after.